When a style container refers to a style ID that the project's service settings no longer define, collecting its overridden style properties or visiting it throws a NullPointerException. A missing or deleted style should simply be treated as contributing no overrides, so the project stays usable.

Both the method that builds the map of overridden style beans and accept() look up the style with getServiceSettings().findStyleById(styleId). They then call collectOverriddenStyles() on the result without checking it. The styleId is only checked for emptiness. A non-empty ID that points to a style that has been removed or renamed, or that was never imported, makes findStyleById return null, and the next call throws. Because accept() is part of visitor traversal, one stale reference can break a walk over the whole project tree.

The simplest consistent meaning of a dangling ID is "no overridden styles". So the collecting method returns Collections.emptyMap() when the lookup fails, and accept() returns right after super.accept(visitor). The container itself is then still visited, and only the style-property groups are skipped. Callers of the map method might mutate the result, and Collections.emptyMap() is immutable, so that probably needs a look. I prefer this to throwing a clearer error, because stale IDs can come from user-edited or older project files. A test should use a non-empty styleId that does not resolve and check two things: the map comes back empty, and a visitor sees the container without an exception.